Saving a place into the fifth favourite slot overwrites the fourth slot's stored location, because slot 5 writes to the same keys as slot 4. When the reverse-geocode lookup finds no address, the place is saved with whatever city an earlier search left behind, and the progress bar keeps spinning. Each slot should keep its own location. A place whose address can't be resolved should be saved with no city, and the spinner should always go away.

In MyDataAdapterFav, clicking a place runs a Geocoder lookup and then calls saveLatLangValues with AddressFinderHereMaps.city. That city is a static and is never reset before the lookup. When getFromLocation returns an empty list, get(0) throws, the catch swallows it, and the save goes ahead with a stale city. progressBar is hidden only inside the try, so a failed lookup leaves it visible. Separately, the fav_button_clicked_id == 5 branch writes the work_3 keys, so it clobbers slot 4. The fix is to set city to null before the try and to hide the progress bar after the try/catch so it runs either way. I also point slot 5 at work_4 keys and update the doc comment. Hiding the bar in each catch would also work, but one call after the block is simpler. Whatever reads favourites back probably needs a look to make sure it knows about work_4.

The test should cover the failure path directly. It opens the finder, sets fav_button_clicked_id to 5, and seeds city with a previous value such as "Paris". It searches "Berl" and clicks the first result; Robolectric's geocoder finds no address for it. The test then asserts that work_4_latitude is saved, that work_3_latitude stays unset, that work_4_city_name is null rather than "Paris", and that the progress bar is GONE.